Step8Fragment has two focus listeners that cast the result of the class-based getSystemService to InputMethodManager even though it already returns that type. This produces "no cast needed" warnings during build. Clean them up so the file compiles without these warnings and reads clearly.

In Step8Fragment, two setOnFocusChangeListener callbacks hide the soft keyboard when a field gains focus on API M and above. Each one calls v.context.getSystemService(InputMethodManager::class.java) and then casts the result with "as InputMethodManager". The Class-based overload is generic and already returns the requested type, so the cast does nothing and the compiler flags it. I am dropping the cast in both places rather than switching to the string-based getSystemService. The string form would actually need the cast, and the typed call is already guarded by the existing SDK check.

Behaviour stays the same. The return is a platform type, so the following hideSoftInputFromWindow call still compiles just as it did with the cast. Removing the cast does not change what happens if the service were null. No test is really needed beyond confirming the build no longer warns and the keyboard still hides on focus. Similar casts elsewhere in the project probably deserve the same cleanup.